The body test screen no longer fits the shared pieces it uses. The title view, base activity, select-list dialog listener and network helper have been reworked, and the screen still calls them the old way, so it does not build. It should be brought in line with them without changing behaviour. The title bar's back and search buttons, the member list with its footer, the choice of manual or scale entry per member, the "add new member" entry dialog, and the paged member fetch must all work exactly as before. That includes the "from" value that each choice passes on.

Right now the activity wires its title bar by calling setOnCommonTitleClickListener on commonKotlinTitleView. It reaches the activity context through getContext() in many places: the adapter, the footer view, both entry dialogs, the progress indicator, the error toast and the activity launches. The select dialog's callback is declared as onSelect(item: Int?). The request map for getPhysiqueMembersList is built as hashMapOf<String, Any?>(). Each of these matches a Java-style or nullable API.

The shared types this screen depends on now look different, probably because they have been moved to Kotlin. The title view exposes its listener as a property. The base activity's context is best read as a property. OnCommonSelectListener<Int> hands over a non-null Int. The network helper probably takes a map with non-null values. The other Kotlin screens written against these types already assign commonKotlinTitleView.onCommonTitleClickListener directly, use context, and build a HashMap<String, Any>, so I'll follow the same pattern here rather than keep wrappers or casts that only fit the old shape.

The edit is mechanical. The title listener turns into a property assignment of the same anonymous OnCommonTitleClickListener: left still finishes on the UI thread, right still opens MemberSearchForBodyTestActivity. Every getContext() becomes context, keeping the existing `?: throw NullPointerException()` guards around the dialog helpers and the `?.` on the launch. onSelect takes a non-null Int. The map's value type becomes Any.

With item non-null, the `item != null` checks in onSelect are always true. I'll leave them in place, so the branch logic keeps its current shape: 1, 2 and 3 set WsConstant.scaleType, and launching UpdateMemberInfoForBodytestActivity passes from=2 only for item 0 and from=3 otherwise. The nearby comments about a null item describe a case that can no longer reach this method, so they may be worth tidying later.

The map change needs one check. start and rows are numbers, but keyword must be non-null to go into a map of Any. I need to look at how keyword is declared in this class. If it is nullable, it needs a default before it goes into the map. I also still need to check that BasePullToRefreshActivity really provides context as a property, that DialogHelper.showCommonListItemsDialog and showCommonItemDialog accept the listener types as declared now, and that OnCommonNetListener<GymMember> still has onStart, onFailed and onResult with the same signatures. Other Kotlin activities that call setOnCommonTitleClickListener or implement onSelect(item: Int?) will break the same way, so they need the same treatment.

For tests, the routing is what matters. Picking "手动录入" on a member must open UpdateMemberInfoForBodytestActivity with from=2 and the gymMember extra. Picking any of the three scale options must open it with from=3 and leave WsConstant.scaleType set to that option's value. In the add-member dialog, position 0 must start AddGymMemberActivity with from=2 and any other position with from=3. The title's left button should finish the activity and the right button should open the member search. A fetch should send start, rows and keyword, show the progress indicator on start, and on failure dismiss it and show the "数据异常" toast.